The Apple-style calendar widget test, which checks that today's day number and its mark are drawn in each light mode, is unreliable at the default test screen density. A thin day number such as "11" leaves too few pixels to detect. The test should run at a realistic phone density so the check means something.

appleCalendarShowsItsDaysAndTodaysMark runs under native graphics so that real glyphs get rasterized. It takes today's day of month as a string and, for each light setting through Night.eachLight, checks that the day and today's mark show up in the rendered widget. With no density qualifier, Robolectric renders at what is probably mdpi, so one dp is one pixel. A narrow number like "11" then comes out as a few thin vertical strokes, too sparse for a pixel-based check to find. Whether the test passes therefore depends on what day it is, not on the widget.

I'm not going to loosen the pixel threshold or special-case narrow digits, because either would make the check weaker on every day. Instead I'm running this one test at xhdpi with a method-level Config qualifier, which is a phone's density, so glyphs get enough pixels. The Config import comes with it. The other tests keep their current setup, and the assertions stay the same. A short comment on the annotation records why the density is set.